Across the activities, request type codes are hard-coded as bare numbers: 1002 for file upload, 1039 for categories, 1040 for publishing, and 1003 to 1007 for profile updates. The same number is repeated at each send and at each response check, so one typo silently breaks the match between request and reply. Every screen should share one named definition per code.

In this identity screen, `ShenfenActivity`, the photo-selection callback calls `uploadSingleFileRequest` with the literal 1002. `FileOperationSuccess` then routes the reply by checking `code == 1002`. The two literals must agree by hand. The same pair appears in the case screen, the service-publishing screen and the personal-data screen, alongside 1003 to 1007, 1039 and 1040. I'm referencing `Constant.upload` from the shared network package, next to `ServerUrl`. That keeps the code grouped with the endpoint names. A per-activity constant would still let screens drift apart, and the presenter dispatches by this int.

The values must stay as they are, or at least stay unique. `FabufuwuActivity` uses these codes as `case` labels, so they must be compile-time `static final int` constants. Each activity needs the import. Comments and Javadoc that cite the raw numbers should be updated to the names. A test should pin the upload code value and check that no two request codes collide. It should also confirm that an upload reply here still reaches the `StatusBean` parsing branch.